The contract details screen's binding class still reads the view model's old state properties: selectedAddressTypeLive, currentPageLive, isExpandedLive, isLoadingLive, isRefreshingLive and selectedContractTypeLive. The view model now exposes these state flows as addressType, diffDays, isExpanded, isLoading, isRefreshing and contractType, so the binding probably no longer compiles against it. The binding should observe the current properties, and the screen should behave as it does today. The loading indicator, the threshold-driven visibility, the expanded and refreshing states, and the address and contract-type checks must all keep reacting to the view model.

In executeBindings, each block first checks a dirty-flag mask, then reads a flow from viewModel when it is non-null. It registers that flow with updateStateFlowRegistration at a fixed index and casts getValue() to the expected type. The address type is at index 0 and is compared against AddressType.EXISTING and AddressType.NEW. The expanded flag is at 1 and the page value at 2, which is tested against 6 to pick 0 or 8. Loading is at 3 and also turns into 0 or 8. Refreshing is at 4. The contract type is at 5 and is compared against NEW_CONNECTION and SUBSCRIPTION, but only under the 0x200 and 0x4000 bits. Every one of these reads goes through a property name ending in Live.

The problem is only those names. The view model now offers addressType, diffDays, isExpanded, isLoading, isRefreshing and contractType, so the field accesses are probably unresolved today. The fix is to point each read at the new property. The "read viewModel.…" comments next to each access and expression should follow the new names, so the trace comments match the actual accesses.

I could also rename the local variables, such as viewModelSelectedAddressTypeLive and viewModelCurrentPageLive and their long derived names, but I am keeping them. They are only local names. Renaming them would touch every use in this method and in the view-setting code further down, which makes the change much bigger without changing behaviour. The other option the code suggests is adding Live-suffixed aliases back on the view model. That would bring back the old surface the view model moved away from, and no other file is meant to change here. So I leave the locals, the dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a1), the registration indices and the casts exactly as they are. The explanatory comments that mention isLoadingLive and isExpandedLive by their old names also stay as they are.

Edge cases come from the casts and the unboxing. The page value is cast to java.lang.Integer, and a null becomes 0. Since 0 is less than 6, a null diffDays gives 0, the same path a value of 5 takes, while 6 or more gives 8. The Boolean reads pass through safeUnbox, so null loading or refreshing values count as false. This only holds if each renamed flow really carries the type the cast expects: Boolean, Integer, AddressType and ContractType. I still need to check the view model declarations, especially diffDays, because its name suggests a day count while the local names and comments here talk about pages.

The combined logic must not shift. When the address type is NEW, the NEW_CONNECTION result is forced to true. When the address type is not EXISTING, the SUBSCRIPTION result stays false, whatever the contract type is. Only the source property names change under that logic. Nothing else in the method should need editing, although I should search the layout and any other bindings for remaining Live-suffixed references to the same view model.

A test should pin down several things. The binding compiles and observes the new flows. Emitting true on isLoading gives visibility 0, and false gives 8. diffDays values of 5, 6 and null give 0, 8 and 0 respectively. EXISTING with SUBSCRIPTION gives true for the combined check, while NEW with any contract type gives true for the NEW_CONNECTION check. It should also check that updates keep arriving after the flows emit again, which shows the registrations at indices 0 to 5 are tied to the right properties.